On the book-reading screen, if the server answers a cover upload with something other than JSON, such as an HTML 502 page, the next covers the camera sees should still be uploaded and recognised; one bad reply must not stop recognition for the rest of the session. If the user denies the permissions the screen asks for, it should not keep asking again. When the user leaves the screen, the player for the spoken tip should be released. The tests for this screen need to pin all three down.

Today the test's `serve(boolean)` builds a server whose upload answer is fixed when it starts: either book1's JSON or an error object. To test an unknown cover after a known one, the second test shuts the server down and starts a fresh one. That works for a single switch. It gets clumsy once I want a third answer, an HTML error page, in the same run. So I will keep one server and read the reply from a `cover` field that the test can change at any time. The handler runs on the server's thread, not the test thread, so the field has to be `volatile`. The default value keeps the book1 JSON, so the first test only drops its argument.

The real bug is probably in how the activity handles the upload reply. A body that is not JSON most likely throws while being parsed. Whatever guards "an upload is in flight" is then never cleared, so later pages are ignored. I can't confirm the exact production cause from the test alone. The fix in the activity still needs a look, and the recorder screen appears to need the same treatment. The test only needs to show the behaviour. After the error-object case, I switch `cover` to `<html>502</html>` and show page 300, then wait until `/uploads` has been requested twice. Then I show page 400 and wait for a third request. The extra page checks that the state is reset each time, not just after the first bad reply. `Collections.frequency` gives an exact count, which `contains` could not, so I will wrap the count in an `uploads(count)` callable.

For permissions, the tips test currently only checks that the third requested permission is READ_EXTERNAL_STORAGE. I will keep the request object returned by `getLastRequestedPermission`. Then I feed `onRequestPermissionsResult` with all three results denied (-1), using the same request code as the other test, and assert with `assertSame` that the last request is still that same object. A new request from the activity would replace it, so object identity is the right check, not comparing the permission names.

For the tip audio, the activity keeps its player in a private `mPlayer` field. I will read that field through a small reflection helper. A separate getter would exist only for the test. I let the main looper run for 1100 ms so the tip can finish, then pause, stop and destroy the controller. Robolectric's shadow should then report `ShadowMediaPlayer.State.END`, which is what a released player reaches. To destroy the activity myself I need its controller, so the test now stores it in the shared `controller` field instead of calling `.get()` straight away. I set that field back to null afterwards, probably so the teardown does not try to destroy the same activity again.

One ordering point matters. I must grab the player before destroying the activity, because a correct fix may null out the field on destroy. Holding the instance lets me check its state even then.

New imports are needed: MediaPlayer, Looper, ShadowActivity, ShadowMediaPlayer, Field, Duration, Collections and `assertSame`. With one long-lived server, the second test no longer calls `server.shutdown()` in the middle. It just clears `requests` and changes `cover`.